The reward result popup is the one activity still built on the old BaseActivity, with its onInit and getStyle hooks. The check-in screens now all extend the shared BaseActivity2 in app.module.base.ui.activity. This popup should move onto that same base so that every popup has one lifecycle and one status-bar contract. What it shows and how it behaves should not change.

RewardResultActivity extends app.sdk.core.base.BaseActivity. It overrides onInit(Bundle) to parse the ext_popwindow_model extra into a JSONObject and getStyle() to return 0. The check-in activities are being moved to the one BaseActivity2 under app.module.base.ui.activity. Leaving this popup on the other base means two lifecycle conventions for the same kind of screen. So I switch the import and the superclass to that BaseActivity2. The entry points change with it: the parsing body moves unchanged into initData(Bundle), and getStyle becomes getStatusBarMode, still returning 0. I also fix the comment in start(), which still says onInit parses the extra.

I keep the body of initData exactly as it is, so the JSON parsing and its JSONException handling stay where they were. I still need to check a few things in BaseActivity2. First, that it calls initData at the same point in onCreate that onInit was called. Second, that a status-bar mode of 0 means the same look that style 0 gave. Third, that it does not also need a layout-id override. A test should start the popup with a RewardPopupConfig, confirm that model is parsed from the extra, and confirm that the popup still closes only through its close icon or its positive button.